When the saved device list ends up empty, for example after a wipe or a failed write, every device is gone, even though a spare copy of the list may still be on the device. The app should detect this, offer to restore the devices from the spare copy, and start that copy when none exists yet. Separately, addresses scanned from QR codes should become a plain "ip:port".

DeviceListStore already reads and writes a spare list through readSpareList and writeSpareList, but nothing uses it to recover an emptied device list. I plan a check that returns the spare file's path under AppConfig.storageDir and appFolder only when getDeviceCount() is zero and the spare list holds items. Otherwise it returns "", so the caller can decide whether to prompt. If no spare list exists at all (readSpareList gives null), I create one from the current devices with saveSpareListFromDevices, so that later adds and edits probably keep it current. Then a restore call reads the spare list, bails out on null or missing items, and hands it to importSpareList followed by mergeAndSaveLists. I reuse those helpers instead of writing a new copy path. The prompting UI belongs to callers and still needs a look.

For QR input, formatAddress trims blanks, drops everything up to and including "://", and strips any trailing '/' characters. It returns "" when nothing is left or when the text starts with ':', meaning no host. Tests should cover a scheme-prefixed address, repeated trailing slashes, ":port" only, empty input, and the restore check with a non-empty device list, an empty spare list and a missing spare list.